In the location picker, the methods the presenter calls on the view have names that say nothing true about what they do. "hideMap" collapses the bottom sheet, "showPermissionPrompt" only hides the keyboard, "hideKeyboard" wires up listeners, "setMapPadding" opens a settings alert, and many others are just as wrong. Anyone reading the presenter or the back-button handling is misled about what the screen is doing. Every method on the view contract, and the presenter method the view calls back, should be named after what it actually does. Behaviour must stay exactly as it is.

Reading the view, almost every contract method does something unrelated to its name. hideMap sets the sheet state to 4, reports the search as finished, shows the use-marked-location button and the top panel, asks the presenter to show the store count, and hides the hide-sheet button. setMapVisible toggles btnUseMarkedLocation. setEmptyVisible fades topPanel. setListVisible toggles btnHideBottomSheet. refreshList adds a dark overlay to the map, and showMarkers clears it. showStoreList makes the marker INVISIBLE. showNoResults clears focus from the search field. closeSearch fades in numberLayout, and showMap fades it out. showOnboardingDialog animates the use-location button. setMarkerUSerSelectedFromList animates the camera to a place at zoom 15. setProgressVisible toggles ivClose. On the presenter side, refreshStoreList only forwards to the view when stores is not null.

Nothing here is a functional bug. The names have simply drifted away from the bodies, and the explanatory comments have followed the wrong names. For example, the presenter's start() talks about an "onboarding dialog" and about the map starting hidden, when what is really toggled is a button. The fix is to rename and not to change behaviour. I could leave the names and add comments, or add correctly named methods that delegate to the old ones. Either way the misleading names would stay in the contract and the presenter would still read wrongly. So I will rename each method to describe its effect: collapseSheet, setUseLocationButtonVisible, setTopPanelVisible, setHideSheetButtonVisible, showMapOverlay/hideMapOverlay, hideMarker, clearSearchFocus, showStoreCount/hideStoreCount, showUseLocationButton, moveCameraToPlace, showSettingsAlert and setCloseVisible.

Two renames need care because the names swap around. The current hideKeyboard really registers the text watcher and click listeners, and showPermissionPrompt is the one that calls Util.hideKeyboard. So hideKeyboard has to become setupListeners first, and only then can showPermissionPrompt take the name hideKeyboard. If I do these in the wrong order, or with a blind find-and-replace, the presenter's applyCameraUpdate and the btnHideBottomSheet click handler will end up calling the wrong method, and it will compile without complaint.

The store-count names overlap on purpose. The presenter's refreshStoreList becomes showStoreCount and keeps its null check on stores. The view's closeSearch also becomes showStoreCount, and it does the actual fade-in. The view's collapseSheet and onInterceptTouchEvent call presenter.showStoreCount, so the store count still waits for stores to load. I need to make sure each call goes to the right object.

Beyond this class, the contract interface, the presenter, and the activity's back handling (which calls collapseSheet when the state is 3) all have to change together. Any test doubles or other implementations of the View interface probably need the same renames; that still needs a look. I will also update the stale comments: the keyboard-layout note about which calls run once per transition, the onInterceptTouchEvent note, the start() note, and the onMapReady note, which should now say it can call setupMap and setupListeners twice.

Since behaviour must not change, tests should pin down the interactions through a mocked view. In start(), with a saved location outside onboarding, showUseLocationButton should be called; otherwise setUseLocationButtonVisible(false). Selecting a place should call hideKeyboard, collapseSheet and moveCameraToPlace in that order. The presenter's showStoreCount should reach the view only once stores is non-null. The permission alert should pass true and the GPS alert false to showSettingsAlert. applyCameraUpdate should call setupMap and then setupListeners.